The view binding classes implement an interface named j3.a_2, and callers reach their root view through a method named b(). That name is unclear and does not match what Android tooling and ordinary code expect. They should implement the standard androidx ViewBinding contract and expose the root through getRoot(), so the bindings read and behave like normal view bindings.

SheetMoreIdentifyBinding implements a_2, imported from j3, and overrides b() to return rootView, which is an LsCardView. Every other binding class uses the same pattern, including TypesDetailBinding, MustReadHomeBinding and NativeFullAdBinding. So this is one consistent change across all of them. The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I will keep the final and @NonNull modifiers each class already has, and leave the fields and return values as they are. I prefer this over keeping a_2 as a local alias, because a_2 gives callers nothing the standard interface does not.

Anything that calls b() on a binding, or types a variable or parameter as a_2, probably has to change too. That likely includes base fragments, activities and adapters, and it still needs a search across the project. Once every binding has moved over, j3.a_2 may end up unused. A compile check is the main guard here. A simple test can inflate one binding and assert that getRoot() returns the same object as rootView.